The confirm-password screen for biometric setup has confirm and cancel buttons, but the view model gives them nothing to call. Confirming should prepare the encrypted password and bring up the biometric prompt, and show a general error message if that fails. Cancel needs a handler too, even if it does nothing yet.

The view model already has encryptPassword(), and per its comment the cipher preparation runs on the repository's dispatcher. It also has an _events flow that the screen collects. What it lacks are the two entry points the buttons invoke, which the button wiring calls NoArgInvoker kinds 4 and 5. For confirm, I launch in viewModelScope, call encryptPassword(), and emit ShowBiometricPrompt carrying the result. Wrapping the call in a broad try/catch makes any exception emit ShowErrorMessage3 with confirmation_password_biometric_general_error, instead of letting it escape the coroutine. I also print the stack trace so failures stay visible.

Cancel gets an empty onBackClick(), because ConfirmEventCollector handles no cancel event. Emitting something nothing consumes would be misleading. Tests should check that a successful encryption emits exactly one ShowBiometricPrompt, that a throwing encryptPassword emits the error event with that string resource, and that onBackClick emits nothing.